The request models still read the current user id through the old PreferencesManager helper. The project is moving to the replacement preferences accessor, and V2MyZanModel (the "my praise" list request) has to go with it. The app_user_id it sends must come from the same source as every other model, still read fresh on each request.

Today V2MyZanModel builds the pair list for user_get_my_praise_v2 with page_no, a page_size of "20" and app_user_id. It resolves the URL from that list and then passes the same page_no, "20" and user id positionally to listPage. The user id comes from PreferencesManager.getInstance() at call time, in two places. The other models (V2MyCommentModel, V2MajorSearchModel, HomePageModel) are switching to AppPreferences.requireInstance(), so this class should switch too. Otherwise the old helper stays referenced, and the user id could be read inconsistently across requests.

I'll swap the import and both lookups, and keep the per-call reads rather than caching the id. Each request should still reflect whichever user is stored at that moment, and the id in the URL list and in the service call must still match. requireInstance probably fails if preferences have not been set up, where getInstance may not have. That needs a look for any early caller. A test should pin that the URL parameter and the listPage argument carry the same current user id.